In the presenter binder for OrderFragment, both `providePresenter` overrides call their fragment parameter `delegateTag`. The name is misleading because the value is the target fragment, not a tag. The parameter should be named `target`, as in the neighbouring binding methods, so the code reads consistently.

The binder class has nested bindings for `OrderPresenter` and `RestaurantsPresenter`. In each one, the method that assigns the presenter already takes the fragment as `target` and writes `target.mOrderPresenter` or `target.mRestaurantPresenter`. The `providePresenter` overrides take that same OrderFragment but name it `delegateTag`. That suggests a string tag when it is really the fragment being bound, and the order binding even calls `delegateTag.provideOrderPresenter()` on it. The restaurant binding ignores the parameter and just builds a new `RestaurantsPresenter`.

I'll rename the parameter to `target` in both overrides and update the one use in the order binding. Behaviour stays the same, and so do the return types: nullable `MvpPresenter<*>?` for the order binding and non-null for the restaurant one. One thing to watch in Kotlin is that a parameter name differing from the superclass declaration triggers a warning, and callers using named arguments bind to the supertype's name. So I still need to check what the base presenter-field class calls this parameter, and look for any named-argument callers. A compile check is enough here. No test is needed beyond confirming both presenters are still provided and bound.